The `notify` handler in `UpdateNow` switches on bare numbers such as 100, 204, 306 and 5011 to decide what to print for each update, verify and progress event. A reader cannot tell which event a case handles without looking up the codes elsewhere. If a code's value ever moves, this switch would silently print the wrong label. Please have the handler refer to the events by their names instead of raw numbers. The output for every event must stay exactly as it is, including which events stay silent.

Right now `notify(CastanetUpdate, int, Object)` is one switch on the integer `msg`. The update phases 100 through 108 and 110 print at level 1, or at level 2 for transfer and install. File operations 200 through 204 print at level 2, except 204, which prints a dot when `verbose > 0`. Verify problems 300 through 306 mostly print at level 0, but 302 ("can't write") prints at level 1. Progress codes 5009, 5010 and 5012 print "progress:" at level 1. Code 5011 returns with no output, and anything else falls to `default`. Each message text and level is tied to a literal number, so the meaning lives only in the string next to it.

The class already implements `CastanetEnvironment` and `CastanetObserver`. Those interfaces probably define named constants for these codes, which would make them usable as unqualified names inside the class. I still need to check that each name exists there and carries the value I am replacing: CONNECTING is 100 and so on up to NO_CHANGES at 108, DONE at 110, CREATE through BUILD at 200 to 204, MISSING through MODIFIED at 300 to 306, and PROGRESS_START, UPDATE, PERCENT and DONE at 5009, 5010, 5011 and 5012. The percent and done values are easy to swap by mistake. 5011 is the silent one, so PERCENT must map to 5011 and DONE to 5012. 109 has no case today, and I do not add one.

I prefer the interface constants to declaring local ones in this class or to a separate enum. Local copies would duplicate values that the observer contract already owns and could drift from them. An enum would mean changing the `int msg` signature that callers of the observer use, which is far more than this cleanup needs. Case labels must be compile-time constants, and interface fields are implicitly static final. Assuming they are initialised with literals, the switch compiles unchanged in shape. If two of the names happened to share a value, the compiler would reject the duplicate label, which is a useful check.

Nothing else should need to change. The bodies, status levels, message strings, the dot-printing branch and the `default` arm stay as they are. The comment above the silent case still says "Code 5011". That remains accurate as long as the constant's value is 5011, so I leave it.

A test should pin behaviour rather than names. For each code it should drive `notify` with a known argument and capture the status output at a verbosity high enough to see it. It should assert the same text and level as before, with particular attention to 302 staying at level 1, 5011 producing nothing, and 204 emitting a dot only when verbose. It should also feed in an unlisted code such as 109 and confirm it still reaches the default path.